The home screen test that taps an entry in the list to enter a room stops as soon as the room-state request reaches the backend. The entry is still in progress at that point, and since an entry under way ignores the next tap, later steps can be flaky. The test should wait until the entry has fully finished before it ends.

Right now the test in HomeFragmentTest clicks the first child of the list and waits until the backend has a "/room/state" call. It then checks that the roomId in that call is bob's, and the test ends there. But the request reaching the server does not mean the app has finished the entry. The state response still has to come back and be applied. While that is pending, the entry counts as under way, and the app ignores the next tap. So anything that runs after this point, whether within the test or in teardown, can race a half-finished entry.

I would rather not add a fixed sleep. It is better to wait on something the app itself sets once the state is back. AppState.lastUpdateTime looks like it ends up equal to the room id when the entry completes, so I will add an Idle.until on that value being bob, with the same 10000 ms bound the test already uses. I still need to confirm that lastUpdateTime really holds the room id and is set only after the state is applied. If that holds, the test pins down that a tap from the home list carries through to a finished entry, not just an outgoing request.